The Robolectric screen tests (logistics settings, delivery charges, appointments, plans, ecommerce settings) interfere with one another when they run in the same process. A test can leave a backend request unanswered, and that stalls whichever test runs next. Each test should start from a clean, signed-in state and finish without leaving work in flight, so the suite passes in any order.

Right now every test signs in by hand. It takes the application from RuntimeEnvironment and sets the onboarding flag, account id and business id through AppPrefs. That leaves AppConstants.defaultFlag alone. ApiRequest appears to send one request at a time, gated by that flag. If an earlier test ends while a request is still in flight, the flag stays set, and the next test's requests wait for a reply that never comes. Its await loop then gives up on the looper-idle limit, and the test fails for a reason unrelated to its own behaviour.

I'll put one static signIn(account, business) helper next to the shared await in EcommerceSettingsTest and import it statically from the other test classes, so there is a single place that defines what "signed in" means. It resets defaultFlag to false as well as setting the prefs. That covers the start of each test. At the end of each test I'll also await until defaultFlag goes false, so a test doesn't finish while its own request is outstanding. This waits, for up to ten seconds, for a request the test still has in flight to be answered. The files that didn't already import AppConstants need that import added.